At one accessibility step, accordion text in the small size and the heading 10 variant is smaller than at the step before it. The seventh factor of the text size ramp for these styles is 1.25, but it sits between 1.286 and 1.571, so text shrinks as the user asks for larger text. The factors should rise at every step in every token set that carries this ramp, so that scaled accordion text grows steadily and all token sets give the same size for the same style.

In this class, `accordionHeading10VariantTextSizeRamp` and `accordionSmallSizeTextSizeRamp` are each declared twice. Every declaration holds the same twelve factors: 0.857, 0.857, 0.929, 1.0, 1.143, 1.286, 1.25, 1.571, and then upward to 3.286. The seventh factor is the only one lower than the factor before it. The leading ramps beside them, `accordionHeading10VariantTextLeadingRamp` and `accordionSmallSizeTextLeadingRamp`, never fall from one step to the next, with 1.182 at that position. So the size ramp is the odd one out, not the whole step.

The other factors look like steps over a base of 14. 12/14 is about 0.857, 16/14 is 1.143, 18/14 is 1.286 and 22/14 is 1.571. The gap at the seventh position should be 20/14, which is about 1.429. The value 1.25 is exactly 20/16, so it looks like the 20 target was divided by the wrong base. The fix is therefore 1.429f in that position. The other eleven factors are correct and stay as they are.

The same literal appears in several token classes. It is in the checkout flow large and monochrome accordion tokens, in the market accordion tokens and in both sticky section header text size ramps. A comment in the checkout flow class says both classes must change together, or the token sets will report different sizes for the same style. So I correct the value everywhere the ramp appears, not only in this class. I am not folding the copies into one shared constant. Each class keeps its own literals on purpose, and a shared constant is a bigger change than this fix needs. Other files also change, and I still need to search for any remaining copy of this exact sequence with 1.25 in the seventh position.

The sibling classes compute the pixel size as 16f times the factor and truncate with `toInt()`. At this step the old factor gives exactly 20 and the new one gives 22.864, which truncates to 22. That now sits between 16 × 1.286 = 20.576 → 20 and 16 × 1.571 = 25.136 → 25, so the sizes climb steadily. This class probably uses the same base. That should be checked, because the truncated pixel value is what users see. The leading at this step on a base of 24 is 24 × 1.182 = 28.368 → 28, which still leaves room above 22. Some nearby comments explain the rounding and mention that 1.25 gives exactly 20. I need to reread those comments, because they may now describe a factor that no longer exists. The heading 20 ramps use different factors and are not part of this fix.

There is a subtlety with the duplicate declarations inside this class. Both copies of each ramp have to change, or one path through the class will still return the old factor. The same applies to the repeated blocks in the monochrome and market classes.

A test should check three things. Each text size ramp should rise or stay the same from one step to the next. The seventh factor should be 1.429 for both styles. The computed `accordionHeading10VariantTextSize` and `accordionSmallSizeTextSize` should match across all accordion token sets at every step. A similar check on the sticky section header text size would keep it in line with the accordion small size, since they share the ramp. Any test or snapshot that relies on 20 at this step will need its expected value changed to the new truncated size.